The CSA content tests no longer match what the app does after login. The home screen now shows a "No weather data for this location" dialog that has to be dismissed with OK before anything else can be tapped. After that, the categories screen picks the first category only about a second after the categories appear. The mark-as-read test can also finish while a "Please wait" state is still on screen.

The suite needs to pass reliably again. It also needs a new check that opening Climate smart agriculture with no network shows "No internet connection found", because that path is not covered today.

Right now `openCsa` seeds two categories and one activity on the stub server and logs in. It then waits for the "Climate smart agriculture" text and clicks it. After login, though, the home screen puts up a "No weather data for this location" dialog first. While that dialog is up, the plain click on the menu entry probably never reaches it. The helper should wait for the dialog text, press OK, and only then go on. Even after the dialog is gone I would rather trigger the entry with `performSemanticsAction(SemanticsActions.OnClick)` than with `performClick`. Going through the semantics action avoids problems with coordinates and hit-testing if the entry is partly covered or off-screen under Robolectric.

The second timing issue is that the first category is chosen about a second after the categories render, through a delayed job. Robolectric's paused main looper does not run that delayed work just because the test waits for compose idle. So after waiting for "Water" to show, I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That is deterministic and better than sleeping on the clock or polling with `waitUntil`.

For the no-internet case, I'm adding an `internet` parameter to `openCsa`, defaulting to true so the existing tests keep their behaviour. It calls the shared `setInternet` helper after the dialog is dismissed and before the tap, so login itself still has a network. When offline, the helper returns right after the tap, because no categories will ever load and waiting for "Water" would hang. The new test `noInternetShowsMessage` then only asserts that "No internet connection found" appears. I still need to check that `setInternet` is a top-level helper in the test package.

The mark-as-read test has a race too. It polls `ShadowToast.getTextOfLatestToast()`, but the toast is posted from work that may not have run yet. Calling `compose.waitForIdle()` inside the `waitUntil` lambda pushes pending work forward on each poll. After the toast, the request may still be in progress. So I also wait until no screen text starts with "Please wait", using the `screenTexts` helper. Only then do I assert `setOf(10)` in `csa.read[USER]` and reopen the activity. Otherwise the reopen could hit the overlay or see stale state.

No other files need changing, assuming `screenTexts` and `setInternet` already exist as shared helpers. The tests should pin down four things. Dismissing the weather dialog must be part of the normal path. The delayed first-category selection must be driven through the looper clock, not real time. The mark-as-read flow must have fully settled before anything is asserted. Opening CSA offline must show the no-internet message.